In the stock detail screen, the tab strips call Android's TabLayout through methods named `a` and `b` and the like, not the real API names. With the support library those calls don't resolve, so the tabs don't build or react to selection. The tab code needs to use the library's real listener and tab methods so the tabs show their titles and switching works.

Right now the adapter's anonymous EmptyTabListener overrides a method called `a(TabLayout.Tab)` and switches on `type` to forward the position to `trendTab.selectTab`. The title loop calls `tabLayout.newTab().a(title)`. Those single-letter names are not the support library's `TabLayout.OnTabSelectedListener` and `TabLayout.Tab` API. So the override probably never fires as tab selection, and `newTab().a(...)` won't compile against the real class. The fix is to use `onTabSelected` and `setText`. Renaming inside the adapter alone isn't enough, because the override has to match its base class. EmptyTabListener therefore also switches to `onTabSelected`, `onTabUnselected` and `onTabReselected`.

I'll keep the selection body as it is and only change the names. I'd still grep for other subclasses of EmptyTabListener or other callers of `Tab.a(...)` that need the same rename. A Robolectric test should inflate the stock detail tabs and check that each string-array title appears on a tab. It should also select a tab and check that the matching `selectTab` call receives that position.